The demand hall, where a provider browses open customer demands and applies to take one, has no automated coverage, unlike the money screens. Nothing checks that switching the hall's city reloads the list. Nothing checks that district and distance filters narrow it, or that applying from the demand detail screen records an order. Nothing checks that an empty application, a demand already in progress, or a second application by the same user is turned away with the right message. I want end-to-end tests against the backend store, so that regressions in taking demands are caught.

The money test class already drives the app's real activities under Robolectric against the in-process backend. It covers bank lists, Alipay binding, money orders and ratings, starting activities, waiting for asynchronous loads and reading the store afterwards. The demand hall (`MakeMoney`) and its detail screen (`MakeMoneyDetail`) get none of that treatment. So a break in how the hall filters, how a demand is applied for, or how refusals are reported would go unnoticed. I add the tests here, beside the other earning-side flows, rather than in a new class. This class already has the helpers I need through `BackendTest`: `start`, `waitFor`, `rows`, `cell`, `tab`, `text`, `type` and `waitForToast`. I still need to check that each one behaves as I expect.

The hall reads its location from `Config` when it opens. So a small private helper sets the city name, city ID and coordinates for Beijing near shop 1, starts the activity, and waits until the data list shows three rows. Both tests start from that state. Setting `Config` directly matches what the Home tab would have stored. It also keeps the tests independent of any location service.

The first test switches city. Tapping the first entry of the first filter tab should launch `CitySelect`. I assert the component name, then simulate the picker by writing Shanghai into `Config` and delivering a result with code 200. That is the code the hall probably checks before reloading, and I need to confirm it. The list should then drop to one row. Clicking position 1 opens that demand. The offset of one probably comes from a header view on the list, which I should verify, because the distance assertion in the other test reads row 0 through `cell`. The detail should show "厨房水管漏水" with status "正在办理". Applying with some text must produce "该需求已停止接单", and no `gr_orders` row may exist for demand 4. That pins down that the refusal happens before anything is written.

The second test filters by district, tapping item 4 of the first tab, which leaves two rows. It then filters by distance, tapping item 2 of the fourth tab, which leaves one row showing "1.3km". The first unfiltered row should be "两居室搬家", which checks the default ordering. Opening the remaining row must pass `id` "1" in the intent. On the detail screen the title is "三居室深度保洁" and the status "待办". Pressing apply with an empty message must toast "请填写以上完整内容" immediately, so I read the latest toast synchronously rather than waiting.

After a valid message, the screen should show `JieDanSuccessDialog`, then close itself after a delay. I advance the main looper by two seconds with `Duration`, then assert the activity is finishing. The exact delay in the activity needs a look so this does not become flaky. The store should hold an order for demand 1 with `msi_bh` "1" and the typed remark in `tsp_rem`. The demand's `canyu` count should read "3", which shows the participation counter was incremented and not merely displayed.

Finally I reopen the detail from the same intent. It must show the updated count of 3. A second application must toast "您已申请过该需求". That covers the duplicate guard on the server side. The new imports are the three activities, `JieDanSuccessDialog`, `Looper`, `Duration` and `Map`. Both tests rely on the seed data containing these demands with these titles, statuses and coordinates, which I need to confirm in the backend fixtures.